The helper classes around the wallpaper detail screen have short names that say nothing: AD, rD, tD, vD, qD, nD, oD, lD, HD, xD and zD. The same is true of JB, NB, LB, KB and CD elsewhere. The item click callback on DetailAdapter's listener interface is also just called `a`. Anyone reading WallpaperDetailActivity, the fragment or the adapters has to jump to each class to learn what it does. Each class and that callback should carry a name that says its role, and behaviour should stay exactly as it is.

In this file each class already has a short doc comment that says what it does, so I can take the names from those. AD is the progress listener whose finished download sets the wallpaper, so it becomes DownloadProgressListener. The three `() -> Unit` actions are rD, tD and vD. rD downloads, copies into the album and sets the wallpaper. tD saves into the album. vD saves into the album and the download folder, then marks the page saved. They become DownloadAndSetAction, DownloadToAlbumAction and DownloadToDownloadAction. The open share target qD and its subclass nD become ShareBitmapTarget and ShareDynamicTarget. lD becomes StoragePermissionCallback, HD becomes PlayerStateListener, xD becomes DetailItemViewClickListener and zD becomes SettingsConfirmCallback.

oD needs more than a rename. It is a class whose only instance is handed out through a companion `@JvmField val a`. Every caller writes `oD.a`, and it holds no state. A Kotlin `object` named ShareResultLogger says the same thing more plainly. Callers then pass ShareResultLogger directly. That covers the two share targets here and the share path in WallpaperDetailFragment. I could keep the class with a renamed companion field, but then `a` stays the only way in, and callers would still have to learn it. I want to check that nothing outside Kotlin still reaches the static field `a`. Probably nothing does, but a search will settle it.

The listener interface DetailAdapter.OnItemViewClickListener is a `fun interface` with a single method called `a`. I rename that method to onItemViewClick. This touches three places. The interface declares it. xD, now DetailItemViewClickListener, overrides it. KB, now ItemButtonClickListener, calls it through `adapter.onItemViewClickListener?.`. If any lambda is passed as this listener elsewhere, SAM conversion does not care about the method name, so it still compiles. Any explicit override named `a` would break, so I search for those.

The other files mostly need their imports and construction sites updated. WallpaperDetailActivity imports most of these classes, and it builds AD, tD, vD, rD and lD. A comment near the video view names HD, and I update it too so it does not point at a name that no longer exists. DetailAdapter builds JB, LB and KB, and MultiPaperAdapter builds NB. The observer file defines those four, and I rename them to DetailLikeObserver, ListLikeObserver, DetailUnlockObserver and ItemButtonClickListener. CD, the Runnable that streams a file into WallpaperManager, becomes SetWallpaperRunnable. The activity imports it, so that import changes as well. I leave names like Dx, gx, kE, bE and tC alone because this pass covers only these helpers.

Behaviour has to stay the same. ShareDynamicTarget still extends ShareBitmapTarget. It still shares the stored video file when that file exists and is longer than zero. Otherwise it falls back to super, which shares the cover bitmap. The share result is still logged through the same onResult override. Making it an object keeps one shared instance, as the companion did. The player listener still resets the pager only on STATE_ERROR or STATE_IDLE, and only when the activity is not destroyed. No method body changes beyond the renamed names it refers to.

There is little to unit-test here. The main check is that the project compiles with no remaining references to the old names, and that includes string-based lookups or ProGuard keep rules that still need a look. A quick manual run should cover sharing a static and a dynamic item, saving to album and to downloads, setting a wallpaper, and tapping each item button. That confirms the renamed click method is still dispatched through the adapter.